The compose restart lambdas in the events screens refer to the Kotlin runtime and Jetpack Compose types under short, wrong package names, such as functions.Function0, jvm.Lambda, lang.Unit, runtime.Composer and state.ChannelStateConstants. They also type a modifier parameter as StoryState. These names don't match the real library classes, so the classes can't compile or link against the actual Kotlin and Compose artifacts. The lambdas should use the real library types throughout, so the events feature builds and recomposes correctly.

Right now LoadingDialogContent extends a Lambda imported from jvm and implements Function2 from functions. It returns a Unit from lang and takes a runtime.Composer. On restart it computes its flags through ChannelStateConstants.updateChangedFlags, setting bit 0 on the captured changedFlags. It also holds a field called state of type StoryState. That field is passed into com.bumptech.glide.c_2.g alongside the paging items and callbacks, and it is probably the screen's Modifier. The sibling classes have the same problem: LoadingOverlayContent, DispatchingContent and LabelContent all use the same kind of made-up packages.

The fix is to point each import at the real home of the class. The function types and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, Unit from kotlin, and Composer from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the field and constructor parameter types become androidx.compose.ui.Modifier. I'm keeping the field name state so the rest of the class and its callers don't need to change. Giving it a better name would be a separate cleanup. I'm leaving PagingItems alone because I haven't confirmed its real package yet.

The behaviour has to stay the same. Bit 0 must still be ORed in before updateChangedFlags so the restart forces recomposition instead of skipping. In LoadingOverlayContent only the first flag word gets that bit. The same renames have to go into the other lambda classes in the same change. A build against the real Compose and Kotlin artifacts is the main check. A test that invokes the restart lambda should confirm that the forwarded flags include bit 0 and that the modifier reaches the composable unchanged.